NicknameEditFragment ties its nickname-length watcher to the view lifecycle through helpers with cryptic names (`k_2`, `.v(...)`, `.d(...)`). A reader can't tell what they do. Other profile screens already use the readable lifecycle helper and the standard Rx `to` call, and this fragment should read the same way.

In onViewCreated, the fragment takes RxTextView.afterTextChangeEvents on binding.searchInput's text view. It pipes that through `.v(k_2.d(getViewLifecycleOwner()))`, casts the result to ObservableSubscribeProxy, and subscribes a NicknameLengthConsumer. The intent is probably a subscription that ends with the view lifecycle. Still, `k_2.d` and `.v` say nothing about that, and it's unclear what they are. ValidatePasswordFragment and InitEmailFragment already spell the same idea as `.to(AppHelpersKt.untilDestroy(getViewLifecycleOwner()))`. I'm changing the import to app.util.AppHelpersKt and using that form here too, rather than keeping `k_2` only for this file.

The cast to ObservableSubscribeProxy stays, and so do the consumer and the view-lifecycle owner, so behaviour should not change. I need to confirm that untilDestroy returns a converter that `to` accepts and that yields an ObservableSubscribeProxy. A quick test would recreate the view and check that typing still updates the length indicator, and that the old subscription is disposed.